SectionCellView in the parent-zone library home feed depends on a listener type from a bare `home` package that lies outside the app's parent-zone home code. The view should use the section cell listener contract from `app.parentzone.home`, and the view's listener should be settable from elsewhere in the module.

Right now SectionCellView imports HomeSectionListener from a top-level `home` package. Every other home type it uses, such as ContentMetadata and ParentHomeSection, comes from `app.parentzone.home`. The `listener` field is private, so nothing outside the class can assign it. I want the view to depend on `app.parentzone.home.SectionCellListener`. Importing it under the alias HomeSectionListener means the field type and any call sites inside the class stay as they are. The alias still needs checking: SectionCellListener's callbacks must match the methods this view calls on the listener, otherwise the calls inside the class fail to compile.

Widening `listener` to internal lets code in the same module set it directly, probably the adapter or fragment that binds sections. I chose internal over public so the field stays within the module. Callers that implemented the old interface for this view probably need to implement SectionCellListener instead, so those spots need a look. A test should build the view, assign a listener, trigger a section interaction, and check that the listener receives the callback.